Collection helpers across the codebase are called through an unclear utility class, cd0, with cryptic method names like n, e, k and G. That makes calls such as the picker-properties list in the development article fragment hard to read and check. The same calls should go through the standard, clearly named Kotlin collection functions, with unchanged behaviour.

In DevelopmentArticleFragment, getProperties builds its two picker entries, week first and then month, by passing an array to cd0.n. The name says nothing about what the call does. From the way the other files use it, it is probably a varargs list factory. I mean to call CollectionsKt.listOf with the same array instead, so the reader can see a list is being built. Element order has to stay the same, because the comment ties the week-then-month order to the positions toValidIndex produces.

This is one of many call sites, so the work has to be consistent. Each cd0 member maps to its Kotlin counterpart: e and n become listOf, k becomes emptyList, G becomes removeFirst, N becomes asReversed, e0 becomes firstOrNull, D0 becomes sortedWith and t becomes throwIndexOverflow. Every file needs the CollectionsKt import, and any import of unnamed.cd0 that is left unused should go. I still need to check the mapping of each cd0 member against what it actually does, asReversed most of all, since it returns a view and not a copy. A test should confirm that getProperties still returns week then month with the same titles, ranges and parameters.